The lazy dependency loaders in the splash and record-add screens each reach Koin through a different ad-hoc helper with its own accessors. They should all resolve their services the same standard way through the component's Koin instance, so the lookup is consistent and easier to maintain.

Right now SplashFragmentViewModelLoader implements the project's own ValueSupplier interface and exposes get(). That method fetches SheetBalanceService by calling Logger3.getKoin(owner).registry.get(null, kclass, null). Its siblings do the same job in different ways. Some call Logger3.getContainer(...).scope.resolve, some call Logger3.koinOf(...).scope.get, and some call DependencyLookup.container(...).c.b. The names are unclear, and each one ends up doing the same lookup with no qualifier and no parameters. So the real problem is that a single concept has several entry points.

My plan is to move every loader onto the standard ComponentCallbackExtKt.getKoin(owner).get(kclass, null, null) call. Each class would then implement kotlin's Function0 with invoke(), which is the contract the lazy holder expects. ImportViewModelProvider already looks like this. I want to keep the argument semantics exactly the same: no qualifier and no parameters. Only the argument order changes, with the class first. Once every caller is moved over, I should check whether ValueSupplier and Logger3 still have any users. Whatever builds these loaders also needs to accept a Function0 now. A good test is to start a Koin module that binds SheetBalanceService, call invoke() on the loader, and assert that it returns the registered instance.